The video player screen refers to several standard library types through short, unclear names such as j1_2, z0_2, j0.q1_2, mk.a_2 and w2.h_2. Nobody reading or maintaining the player can tell that these are the usual view-model delegate, media player listener, Compose state holder, no-argument callback and context color helper. The screen should name these types by their public AndroidX, Media3, Compose and Kotlin names, consistent with the rest of the app, so the code is readable and reviewable. Playback, gestures, controls and snackbar styling must behave exactly as they do today.

The activity already works. It is a BaseActivity that implements GestureCallback, an interface called z0_2 and AudioManager.OnAudioFocusChangeListener. It holds ten Compose state fields typed as j0.q1_2 and built with e_2.l0(value, o3_2.a). Its galleryViewModel is built through j1_2 with GalleryViewModel::class and two q_2 producers. OpenCloseButton takes its click handler as mk.a_2. A scroll-state initializer is cast to mk.a_2. The transparent snackbar background comes from w2.h_2.getColor. None of these names says what it is. From how each one is used, I read them as Media3's Player.Listener, Compose's MutableState, the lifecycle ViewModelLazy, Kotlin's Function0 and ContextCompat.

The problem is readability, not behaviour. The surrounding code is being moved to public names in the same way. BaseHome now declares its delegates as ViewModelLazy and its ad state as MutableState. The Java MediaHelper uses ContextCompat for checkSelfPermission and getColor, and takes a FragmentActivity. The Kotlin MediaHelper takes Function0 and Function1 callbacks. If this activity keeps the old names, it becomes the one place where a reader has to translate them.

I could alias the old names with typealiases, or wrap them in local helpers. That would add another layer of names, which is the opposite of the goal. I'll reference the public types directly instead. Player.Listener goes into the supertype list through an import of androidx.media3.common.Player.Listener. ViewModelLazy replaces j1_2 in the import and at the construction site, with the same arguments. I'll write the fully qualified androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat inline where they are used. That leaves the rest of the import block, which still uses other short names, alone.

There are a few things I need to check. The listener callbacks this class overrides must line up with Player.Listener's method names and signatures. If any override relied on the old interface's shape, it won't bind and playback updates will stop reaching isPlayingState and the position and duration states. MutableState and Function0 are generic, and I'm writing them without type arguments. I need to check that this compiles as written, or else add the element types: Boolean for the flags, String for the text states, Unit for the click handler. The cast of stateFactory to Function0 must still match what e_2.z0 expects for its initializer. The fields using other types, durationState, positionState and resizeIcon, stay as they are.

Other code that reaches into this activity may also need updating. That includes anything that calls OpenCloseButton with a handler, or anything that reads these state fields through the old type. Callers that pass a lambda should be fine. Explicit references to mk.a_2 or j0.q1_2 elsewhere still need a search, because more files are moving in step.

A test should pin down that nothing observable changes. The activity still registers as a player listener and reflects play and pause in isPlayingState. Toggling mute still flips isMuted. galleryViewModel still resolves to a GalleryViewModel. The open/close button still shows exo_cross when showClose is true and exo_open otherwise. The custom snackbar still gets a transparent background. A clean build of the module is the first gate, since mismatched overrides or generic arguments would fail there before anything runs.